The clerk tests only cover editing and removing a clerk who has never signed in, so the clerk's login history on the edit screen is never exercised. The test should first have the clerk log in through the real login screen with an SMS code, the same way a clerk would. It should then check that the edit screen lists that login's time before the clerk is changed and removed. This guards the path from a real login to the login list an owner sees for a clerk.

Today the clerk-removal test adds 小李 with phone 13900000001, taps the row, and checks that the edit screen (UpDataEmployeeActivity) opens and shows the name. It then sets the 女 radio, saves and expects 修改成功 before the removal. The clerk never logs in, so the account's logins stay empty, and the edit screen's list of logins is never tested against real data.

I want the login to come from the app's own LoginActivity and not be written straight onto the server, so the test covers the real SMS flow. The login form probably needs READ_PHONE_STATE, so I grant it on the application first. I wait for button_code to exist, type the phone, and request a code, expecting the 验证码发送成功 toast. I read the issued code back through DealerEndpoints.smsCode with the SMS_LOGIN purpose, type it into edit_code, and press button_login. Since the login is asynchronous, I wait until the first clerk on the server has a non-empty account.logins. That first clerk should be 小李, the only one this test adds.

On the edit screen I then wait for the exact loginTime string of the first recorded login, taken from the server, so the check doesn't depend on how the time is formatted. The test gets a new name that says it lists logins, and the rest of the steps stay as they were. I still need to confirm that the server stub records logins with a loginTime string and that the edit screen shows it as is.